AddPhotoListener and the other field listeners in the collaboration screens take their Epoxy controller parameter as `com.airbnb.epoxy.m`, a type with an unclear one-letter name. These should refer to Epoxy's real controller class, so the code reads clearly and builds against the library's public API.

Right now AddPhotoListener imports `com.airbnb.epoxy.m` and takes its `epoxyController` constructor parameter as that type. The same pattern shows up across many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener, SignatureListener, MultiSelectListener and others. The one-letter name hides what the object is. It probably won't resolve against the public Epoxy artifact either, and the library's documented controller type is `EpoxyController`. I'll switch the import and the parameter type to `com.airbnb.epoxy.EpoxyController` in every listener, not just this one. If I fix them one at a time, the code is left half on the old type.

The typed `controller` parameters, IssueDetailEpoxyController and the fragment-specific controllers, stay as they are. Only the generic parameter changes. Call sites probably already pass a controller subclass, which should still satisfy the new type, but each constructor call needs a look. Any use of `epoxyController` inside the listener bodies, such as requesting a rebuild, has to map onto the public methods of `EpoxyController`. A compile of the module is the main check. Beyond that, a test should confirm that a photo-list change still reaches the view model state and triggers a rebuild.